The JSON converter in package com.kwad.sdk.core.b.a that serializes the close-action parameters for the reward ad's JS bridge is very hard to read. It casts to `a_2.a` and reads and writes fields called `wZ`, `xa` and `xb`. Nothing tells a reader what those values mean, so reviewing or debugging the bridge's close handling means guessing. The parameter class and its three string fields should carry descriptive names. The converter should use those names too, and its parse and serialize behaviour should stay exactly as it is.

Today `gl` implements `d_2` with two public entry points. Each casts the generic `b_2` model to `a_2.a` and passes it to a private static helper. The reading helper does nothing when the JSON object is null. For each of three string fields it calls `optString` and replaces the literal text "null" with an empty string. The writing helper creates a JSONObject if none is passed in. It then puts each field through `t.putValue`, but only when the field is non-null and not empty. The keys come from `StringDecoder.decode(...)` calls, and I leave those exactly as they are.

The problem is naming, not behaviour. The handler class in `com.kwad.components.ad.reward.jshandler` is being renamed to `CloseActionHandler`, and its nested params class is being renamed to `Params`. I'm giving the three fields names that match their apparent roles: `type`, `extra` and `token`. Sibling converters in this package are getting the same treatment, for example `gx` now uses `ApkPackage` and `el` uses `DeviceInfoHandler.DeviceInfo`. So I'm following the pattern already in use.

I could also rename `gl` itself, its `a`/`b` methods, and the `d_2`/`b_2` interfaces. One new parser, `AdResultDataJsonParser`, already implements `JsonConverter` with `parseJson`/`toJson`. But `gl` is presumably looked up by class elsewhere, and `d_2` and `b_2` are shared by the other converters in this package that still use those names. Changing the interface here would spread well beyond this file. I'm keeping this step small: the import, the casts, the parameter types and the field accesses only. The control flow stays the same, including the null-to-empty normalization, the skipping of empty strings on write, and the order of the fields.

The renamed class and fields have to exist in the handler file, and every other place that touches `a_2.a` or `wZ`/`xa`/`xb` has to be updated. That probably includes the handler's own JS-bridge code, which I still need to check across the project. A test should round-trip a `Params` through `gl`. It should confirm that a JSON null string comes back as "", that empty fields are not written, and that populated fields come back unchanged under the same keys as before.